The LinkedInAudienceNetwork facade no longer compiles against the core module. The core provider now offers its state and objects through getter functions instead of Kotlin properties. The facade's isInitialized, version, logger and bidder-token fetch should read from the provider's current API again, without changing what they return.

The facade currently reads CoreServiceProvider.isInitialized, .version, .component and .service as properties. The core side now has a ServiceProvider interface that declares isInitialized() and getService() as functions. CoreServiceProvider probably implements it and so exposes functions rather than properties, which breaks these four reads. I could add property shims on the provider to keep callers untouched. That would duplicate the interface surface, so I am switching the facade to call isInitialized(), getVersion(), getComponent() and getService() directly. Behaviour stays the same. A null component still yields a null logger, and a missing service still makes fetchBidderToken log a warning and return null. I still need to check that getVersion and getComponent exist with these names on the provider.

The new Robolectric tests should pin this down. LinkedInAudienceNetwork.isInitialized tracks initialize and shutdown, and version reports "0.0.6". bidderToken decodes to the client JSON. A second initialize keeps the same component and does not fetch another token.